The score label currently reads as "name: score (fantasy)", and the parameter names in the score path describe a fantasy-land value and round or total scores. The parenthesised number is actually the player's point change. The code and docs should say so, so that readers stop misreading what the label shows.

ScoreDrawable.setCurrentScore(int score, int fantasyLand) builds nameScoreCombo as the name, the nice-formatted score, and the second value in parentheses. ScoreHandler.setScoreInformation passes roundScore[i] and currentTotalScore[i] into it. So the first argument is labelled a round score where it is probably the running total, and the parenthesised value is called fantasyLand in one place and currentTotalScore in the other. The names contradict each other and the real meaning, which is the change in points.

This is a naming and documentation fix only. The behaviour stays the same: the formatting string and the argument order do not change. I rename the drawable's parameter to change and update the class Javadoc to "(change)". In ScoreHandler I rename the arrays to totalPoints and pointChanges and update the comment that requires one entry per player. Callers of setScoreInformation pass arrays positionally, so they need no edits, though it's worth a look that they really pass totals first. A test should check that the rendered string is still "name: X (Y)", with Y coming from the second argument.